The storage helpers leak open file handles when a copy fails partway. If opening the destination or reading or writing the tiles archive throws, the streams or channels already opened are never closed. Copies should release every file they open, on success and on failure.

In the channel copy, the source channel is opened first and the destination right after it, both before the try block. If constructing the FileOutputStream throws, for example because the destination path cannot be created, the source channel is never closed. The finally block closes src and probably dst, but it only protects work that starts inside the try. To fix this I declare dst as null and open it inside the try. The existing null check on src in the finally block suggests the closing logic already allows for a null handle. I still need to confirm dst gets the same check.

The tiles.zip copy is worse. It closes fos and fis only on the normal path, so any IOException from read, write or flush leaves both open. A try-with-resources block closes both in reverse order, and the existing catch still reports the error. I keep the explicit flush. A test should make opening the destination fail and check that the source is released.